The composable that renders a server's action list on the server details screen has a meaningless name, ServerInfoLambda5. It says nothing about its purpose, so readers of the screen and its doc comment can't tell what it does. It should carry a descriptive name.

ServerInfoScreen currently places the server's action rows inside a Group by calling a ColumnScope extension named ServerInfoLambda5. It passes locked, platform, server, app, nav, showQr, rename and delete. The screen's KDoc also links to that name to describe "what can be done with it". The name is unclear and hides what the function is for. Its own comment says rename and delete are always shown, so it is plainly the action list.

I'm renaming it to ServerInfoActions at its declaration and updating both the call site and the KDoc link here so nothing points at the old name. This is a pure rename. The signature, parameter order and behaviour stay the same, which is why I'm not also reshaping the parameters in this step. I still need to search the project for any other references to the old name. There is nothing behavioural for a test to check; the build compiling and the screen rendering the same actions is enough.